KeyProvider no longer resolves the helper it uses to store and read its key. That helper is no longer a nested `ResourceLocationType` under `Request`. KeyProvider should build again and keep its behaviour: make a key once, save it under `keyName`, and read it back.

Today KeyProvider imports `com.netflix.mediaclient.d.Request.ResourceLocationType` as a nested type. It calls `ResourceLocationType.AuthFailureError()` to get a store. It then calls `valueOf(keyName, keyAsString)` to save a new key and `JSONException(keyName)` to read one. Both calls sit inside `runCatching`, so a failed save is ignored and a failed read gives null. The helper now lives in package `com.netflix.mediaclient.d` as a top-level class whose name is literally `Request$ResourceLocationType`. It is reached through an `INSTANCE` singleton, probably a static field, rather than being called directly. The old import can no longer resolve.

I could rename every use in this file. A backticked import aliased to `ResourceLocationType` keeps the local name instead, so only the import and the two call sites change, each call site gaining `.INSTANCE`. The `runCatching` wrapping and the null fallback in `readKey` stay as they are. Other users of the old nested path probably need the same fix, which still needs a look. A test should pin down that a generated key saved under `keyName` comes back unchanged from `readKey`, and that `readKey` returns null when the store throws.